The materials screen and the shared UI code use unreadable names. Composable helpers are lower-case, like `materialsLabel` and `closeButtonLabel`. Singleton accessors are numeric, like `lambdam1439943585`. Give them readable names that follow Compose's naming convention so the UI code is easier to maintain and search.

In `MaterialsScreen`, the header row calls `materialsLabel()` and `closeButtonLabel()`. These are Unit-returning composables, but their names start with a lower-case letter, which goes against the Compose convention that such functions start with a capital. `MaterialsMediaCell` shows the video placeholder through `ComposableSingletonsMainActivityKt.lambdam1439943585()`. That number says nothing about what the call draws.

My plan is to rename, not restructure. The helpers become `MaterialsLabel` and `CloseButtonLabel`. `CloseButtonLabel` stays a `RowScope` extension because the `TextButton` content needs it. The accessor becomes `videoIcon`. I keep the singleton accessor instead of inlining an icon, so the existing caching is left alone. The definitions file renames the other helpers and singleton accessors in the same way. There, the message-menu `deleteLabel` becomes `DeleteMessageLabel`, probably so it doesn't clash with the contacts screen's `DeleteLabel`. `ForwardPicker` and the index comment also need updating. Every remaining call site across the project still needs a look, since one missed reference will break the build. A check should confirm the project compiles and that the header and the video cell look the same as before.